The punch progress outline in HabitPunchProgressView ignores the view's padding, so it is drawn shifted toward the top-left corner. Changing progressColor or progressWidth at runtime also has no effect on the stroke. The ring should line up with the padded content and should update whenever these properties change.

Right now the progressColor and progressWidth setters store the value and call invalidate(), but they never update strokePaint. Drawing goes through strokePaint, so a new colour or width set after construction probably does not appear until something else updates the paint. The fix is to copy the value into strokePaint.color or strokePaint.strokeWidth inside each setter. That is simpler than rebuilding the paint in onDraw, and it keeps allocation out of the draw path. In onDraw, pathMeasure.getSegment pulls the visible fraction into segmentPath. The outline is built in the padded area's own coordinates, starting at zero, so it lands at the view origin and ignores padding.

I could rebuild the source path with padding baked in, but offsetting segmentPath by paddingLeft and paddingTop just before drawPath is the smaller change. It also leaves the length that pathMeasure uses unchanged. The offset should run after getSegment, because getSegment fills segmentPath on each draw. A progress of exactly 1.0 still wraps to 0 and draws nothing. Tests should check that after setting progressColor and progressWidth, strokePaint holds those values, and that with non-zero padding the drawn segment's bounds are shifted by that padding.